On a device whose system language isn't English, the game can pick the wrong language. The check compares the language's name as the device displays it in its own language, so it often fails to match. The game should follow the device language reliably, for example Chinese on a Chinese device.

Right now `isKorean` is set from the ISO code, which is stable. `LANGUAGE_CONST` is set by comparing `Locale.getDefault().getDisplayLanguage()` against English names such as "English". That call localizes the name into the default locale. On a Chinese device it returns the language's name written in Chinese, not "Chinese", so none of the comparisons match. `LANGUAGE_CONST` then keeps whatever value it had before. Asking for the display name in `Locale.ENGLISH` makes the returned string match the English literals on every device.

I could switch everything to ISO codes, the way `isKorean` does. That would touch every comparison branch, though, and passing an English locale fixes the root cause with one argument. `equalsIgnoreCase` stays as it is. Any language with no branch still leaves `LANGUAGE_CONST` unchanged, and I'll update the comment to say the names compared are English ones. A test should start the app under the `zh` qualifier and check that the Chinese title image appears and `Constants.lang` is CHINESE. How `Constants.lang` is derived from `LANGUAGE_CONST` still needs a look.